The data-access methods have names that describe something other than what their SQL does. For example, the settings code calls a "delete read messages" method just to count existing extensions. The names should say what each query really does, so callers stop misreading what changes.

In AppSettings, the extension import checks for duplicates by calling deleteReadMessagesByFatherJid with an extension. It adds the mapping only when the returned int is 0. The message-count helper calls updateNotificationCount with the parsed timestamp and contactId, then returns the result as the count. Both calls seem to work as counts. The DAO documentation warns that several statements run under methods whose names describe something else, so the real bug is the naming. A reader could easily think the import deletes rows. I will rename rather than rework the SQL, because what the queries do seems right and changing it risks breaking it.

The RoomDao interface, ChatDaoImpl and other callers, such as ChatFragment, have to change together. Every remaining caller of the old names probably still needs a look. Long.parseLong on pop can still throw for non-numeric input, and that stays as it is. A test should confirm that the duplicate check adds a mapping only when none exists for that extension and removes nothing. It should also confirm that the message count matches the messages since the given timestamp for the contact.